The BLE connection flow still downcasts every result of `bleConnectionRepo.waitForAdvertisement` to `STPAdvertisement` at three call sites: the initial connect, lost-connection handling and the standalone advertisement wait. The repository call now yields the advertisement type the flow needs, so the casts are redundant, and each one could throw at runtime if the type ever changes. Clean them out so the flow relies on the repository's return type, without changing behaviour.

The connection handler, `handleLostConnection` and the internal `waitForAdvertisement` helper all call `bleConnectionRepo.waitForAdvertisement(...)` and immediately apply `as STPAdvertisement`. Afterwards they read `eloAwakeStatusOn` and pass the value to `AdvertisementLogDetails`. A downcast like this only compiles quietly and risks a `ClassCastException`, and it is noise if the repository already returns a type that exposes those members. I'm assuming the repository signature now returns `STPAdvertisement`, or a type carrying the same properties. I still need to confirm that in the repo, because the build depends on it. If the repo returned a broader type, dropping the cast would break compilation where `eloAwakeStatusOn` is read.

My approach is to drop the three casts and the now-unused `stp.protocol.STPAdvertisement` import. I won't add a safe cast (`as?`) with a fallback. That would invent a new failure path, whereas the point is to let the type system carry the guarantee. Timeouts, the `onTimeoutException` setup and the logging stay exactly as they are. A test should confirm that the reconnection branch still keys off `eloAwakeStatusOn` from a fake repository's advertisement. It should also confirm that the initial connect still proceeds with the returned advertisement, with no cast involved.